The video ad loader in TTVideoViewModel still calls the ad SDK manager's old initialization entry point and manager getter. That manager's API has changed, so these call sites need to move to its current methods. The three-step load flow and its failure handling must stay exactly as they are.

Right now TTVideoViewModel starts loading by calling TTAdSdkManager.init with an MJTTSDKCallBack. On success it checks TTAdSdkManager.getTTAdManager() for null. A null manager is logged and handled as a failure, so DPHolder is never started. The comment explains the chain: ad SDK, then DPHolder, then the widget. Any failure leaves drawWidget null and loadingPending true, and no callback is made. TTAdSdkManager is being reworked in other files, probably with init renamed to start and the getter turned into a TTAdManager property. The old calls here would then stop compiling.

I'm changing only the call sites. The callback object, the fail and success bodies, the null check and the log messages stay the same, so the behaviour is unchanged. I still need to search the project for other callers of init and getTTAdManager and move them too. A test should confirm two things. A successful start with a null TTAdManager still leaves drawWidget null and loadingPending true. A fail callback still logs and stops the chain.